The Google Maps resource paths in the Delphi OBU module build request URLs with a plain http scheme. This applies to the static map image, the address search and the forward geocoder. Google's Maps endpoints are meant to be reached over https, so these requests should use that scheme and keep working reliably. The templates and their placeholders should otherwise stay exactly as they are.

Three providers in DelphiObuModule return full Google URL templates that start with http: provideGoogleMapsStaticImageResourcePath, provideGoogleSearchAddressResourcePath and provideGoogleForwardGeocoderResourcePath. The comment says these are full URLs that do not use the cloud base URL, and the rest method fills every placeholder, including {apiKey}. So the scheme comes only from these literals, and nothing downstream rewrites it. The fix is to switch each literal to https and leave the query string alone: center, zoom, size, language, address, sensor and key stay as they are. I keep the search and forward-geocoder templates as two separate named providers, even though they are identical. Merging them is tempting, but it would change the injection names other code depends on. The provider between the static map and search providers probably also holds a Google URL, so I still need to check it and any other Google templates elsewhere for the same scheme.

DashboardTest matches the static-map call with a regex that includes the scheme, so it has to expect https. Otherwise the fake maps host will record a call that the assertion no longer finds. The test should keep checking the substituted center, zoom and size after the scheme. Similar geocoder tests, if any exist, probably need the same update.